When the app settings have no language conversion list, the fallback path that picks Spanish as the default language crashes with a null pointer error. Missing conversions should just mean no remapping: the app should keep "es" as the default and keep running.

In LanguageUtils, there are two fallback branches that set languageCode to "es". One runs when arrayLangSupport does not contain currentLang, and the other is an else branch further down. Each then loops over langs.getLanguageConverts() to see if "es" has been remapped to a new language. An enhanced for loop over a null collection throws, so if the settings payload leaves out the conversion list, the fallback fails at the very moment it should be making things safe.

The smallest fix is to loop over an empty ArrayList of AppSettings.LanguageConvert when getLanguageConverts() returns null. That way the loop does nothing and languageCode stays "es". I do both loops in place with the same guard, so the rest of the method's flow stays as it is. A null element inside the list, or a null getOldLang(), would still fail, and that probably needs a separate look. A test should cover both branches with null conversions, expecting "es", plus one case where an "es" conversion exists, expecting its new language.